The analytics screen type is still called Screen2. Callers such as the deals map activity's screen tracking have to import and spell that leftover name. The wanted outcome is that every caller uses the plain Screen name, so the analytics API reads cleanly and consistently across features.

In onResume, DealsMapActivity imports analytics.Screen2 and passes Screen2.ExperiencesGroup.HomeMap to eventTracker.trackScreen. The same Screen2 prefix appears across many features: rewards, carousel, gamification, payments, home, staged digital wallet and merchant payment options. The "2" suffix probably comes from a migration that is now complete. I am dropping it so the analytics vocabulary is just Screen. I am doing a straight rename at every call site, not adding a typealias. An alias would leave two names for the same thing.

This file needs two edits: the import and the HomeMap reference. Nothing changes in how tracking behaves. The screen still fires on every onResume, and checkFineLocation(triggerLocationPermission = false) runs right after it as before. The declaration in the analytics module has to be renamed too, and that still needs a look, along with any remaining Screen2 references elsewhere. Since this is a pure rename, a successful compile of all modules is the main check. A test that HomeMap is still recorded on resume would pin the behaviour down.